The signing request and response message types are named Result, which is vague and hard to tell apart from other results. They should be renamed to SignResult everywhere they are used, including ClientHolder's cached method descriptor, so the signing calls read clearly and still compile.

ClientHolder holds a volatile cachedFactory typed as MethodDescriptor<Result.Request, Result.Response>. Callers such as InitSbrSignFeeCall work with these same message classes. Once the message class is renamed to SignResult, that descriptor type has to follow or the holder stops matching its callers. Renaming the type is the whole fix. Adding aliases or keeping both names would only spread the ambiguity further.

While editing ClientHolder, I'm also writing StubFactory.build to return new ClientHolder.StubFactory with the qualified name. The behaviour is the same; it just makes plain which nested class is meant. The raw AbstractBlockingStub supertype stays as it is. Every other reference to Result.Request, Result.Response and Result.Success still needs a look, and default instances like Result.Success.DEFAULT_INSTANCE need updating too. A compile plus a round-trip signing call test should confirm that the descriptors and marshallers still resolve to the renamed types.